TriggerData builds its Gson setup from a separate, second set of common type adapters. The action handlers use a different shared set for dates and URIs. Triggers should read and write those values through the same common adapters, so that dates and URIs come out in one consistent form everywhere.

Right now TriggerData.createBaseGsonBuilder sets a GsonBuilder to skip fields without @Expose. It then registers CommonTypeAdapters2.FACTORY and ExtraTypeAdapters.FACTORY. ScheduledActionHandler's builder registers CommonTypeAdapters.FACTORY instead, whose Date adapter writes and parses ISO 8601 text through DateFormats. Its Uri adapter uses the string form and reads an unparsable URI as null. Triggers embedded in a handler are probably serialized by the handler's builder. If so, a trigger's expiredAt can follow different rules depending on which builder touches it, and that is a mismatch waiting to bite.

The fix is to point TriggerData at CommonTypeAdapters and drop the reference to the second variant. I could keep both classes and try to reconcile them, but one shared factory is simpler. The import changes with it, and createGsonBuilder builds on the base builder either way. Any other callers of CommonTypeAdapters2 still need a look before that class can go. A test should round-trip a TriggerData with a non-null expiredAt through both its own builder and the handler builder and expect identical date text. It should also check that a null expiredAt stays null.